The schedule workbench's shift load rate and remaining capacity need to be right, and checked, when a line's production rule gives a daily output instead of another capacity basis. Without that, planners could see wrong load figures for lines defined by daily output.

The existing capacity-rate test builds plans and a capacity for line LINE and checks `getLoadRate` and `getRemainCapacity` for shift S1 on 2024-03-04. It also checks that an unknown line yields an empty result. Nothing pins down a rule whose definition has capacitytype "C" with a utilization and a `dayoutput`. Probably other parts of the calculation change alongside this to handle that basis. I want the expected arithmetic fixed: the plan's hours come from the 16 h day capacity divided by the 400-a-day output, scaled by the planned 100, then divided by 0.8 utilization. The 1800 s preparation is added on top, giving 5.5 h of the 8 h shift.

I extend the existing test instead of writing a new one. It can reuse the same plans and the `saved`, `rule` and `capacity` fixture helpers, with only the rule definition swapped. The assertions should pin the two-decimal scale, 68.75 for load and 2.50 for remaining, so that utilization is shown as a divisor and preparation time as an addition, not just anything close.